The node and edge attribute managers, the selection manager, the ID attribute and the insertion mode still call the graph library through terse accessors such as N(), E(), a(), b(), c(), l(), B(), e() and f(). These should move to the library's descriptive API so the code is readable and the call sites agree with one another, with no change in behaviour.

In NodeAttributeManager, getItemsCount returns the node count through getGraph2D().N(). onGraphEvent checks the event code with a() and casts the payload from b() to a Node whenever the code is 0 with a label attribute set, or the code is 6. These are the same calls as nodeCount(), getType() and getData(), just under names that explain nothing. I'm switching each one to its descriptive counterpart. I'm not taking the chance to add named constants for the event codes, because the job is to rename calls, not to change logic, and the numeric checks 0 and 6 should read exactly as before.

The same renames have to land together in EdgeAttributeManager (E() becomes edgeCount()), AbstractIDAttribute, NetworkSelectionManager (c() becomes getGraph(), n.l() becomes outEdges()) and InsertionMode (B() becomes getGraph2D(), e() and f() become the world-coordinate converters). Other callers probably need a search as well. Tests should confirm that item counts and label updates on node and edge creation events stay unchanged.